Several Robolectric test classes each carry their own private copy of a login helper that imitates LoginActivity. The helper registers a user on the stub server, posts DES-encrypted credentials with the device identifier to the login URL, and saves the parsed user in UserManager. LocalActivityTest and BackGroundServerTest have identical copies, and DetailActivityTest has a variant. When the login flow changes, every copy has to be edited by hand, and new tests pull in the same pile of imports. There should be one shared way for tests to log in, and every test should use it.

Right now LocalActivityTest has a static login(Context, String) that calls server.addUser with a fixed password, "pw123456". It builds a FormBody with DesCrypto-encrypted username and password keyed by CommonUtils.getDeviceIdentifier. It posts that through HttpClientHolder's client to ApiUrls.LOGIN_URL and stores UserInfo2.parse of the answer with UserManager.saveUser. The session cookie stays in the shared client. BackGroundServerTest holds a copy of the same method, and DetailActivityTest has its own logIn. This duplication is the only reason LocalActivityTest and BackGroundServerTest import ApiUrls, HttpClientHolder, UserManager, UserInfo2, CommonUtils, DesCrypto, FormBody and Request.

The natural home is TestServer. It already owns the stub server and rewires ApiUrls to point at it, so a public static TestServer.login(context, mobile) belongs there. It should call start().addUser so that it does not depend on a field in the calling test. start() appears to return the stub server and rewires ApiUrls when there is none yet. Whether it reuses an already-running server needs a look, because login must register the user on the same server the test's `server` field talks to. Otherwise the user lands on a different server than the one the test then queries.

In this file the only edits are deleting the private login, swapping the call for TestServer.login and dropping the now-unused imports. JSONObject stays, because the test still parses server.pic(1002). Alongside this, the other tests move their CacheDao reset to Screens.freshDatabase and their polling to Screens.waitFor, so Condition.holds is widened to throw Exception. The existing favourites test already exercises the login path, so it shows whether the shared helper behaves like the old private one.